When the detector sends a notification whose first byte is not one the link recognises, and a scanner step handler (such as a firmware update step) is installed on the manager, that payload should be passed to the scanner as text. That way the handler can react, for example by starting the update. Right now this path is not covered by a test, so a regression could go unnoticed.

The existing tests in this class drive the detector and then check which item types arrive after idle(). For example, after detector.speed(false, 0) the received types are ACK followed by null. None of them exercises the case where the first byte of the notification matches no known item type. In that case the link should probably pass the raw bytes to whatever the manager has set as its scanner, as text. I still need to check the link's dispatch code to confirm that this is what happens and that unknown bytes are not simply dropped.

The test I plan to write connects, builds an UpdateRepository with context and manager, and gives it 40 bytes of data so it has something to send. It installs an UpdateStepHandler on manager.scanner with step 2 and sends "U" from the detector. After idle(), it asserts that updater.started is true. This pins down the end-to-end effect that matters, which is that the handler actually acts. Checking only that a callback fired would not show that. The test needs the two update imports. No production changes are expected in this file.